In-place quiz generation no longer works with the reworked retrieval and generation engine. Its semantic bank search and its question-drafting call still use the engine's old argument names, so it fails to build. It should call the engine the way it now expects. Past-question examples and drafting should behave as before.

Right now `InPlaceQuizGeneration` asks `coordinator.ragEngine.searchSemanticBank` for examples using `query`, `topK`, `rerank`, `subject` and `apiKey`. It then drafts questions, passing `userKey` as `username`. The engine's signatures have changed. I'll pass the same values under the new names: `queryText` gets the first 400 characters of `effectiveText`, `limit` stays 3, `subjectFilter` gets `mat.subject`, and `geminiApiKey` gets `coordinator.getEffectiveApiKey()`. I'll drop `rerank`. The engine appears to rank related questions on its own now, so there is no flag to pass. For the drafting call, `userKey` goes in as `apiKey`. I should confirm that `userKey` really holds an API key and not a username. If it doesn't, generation would receive the wrong credential.

The surrounding try block and the mapping of results into `sampleQuestions` stay as they are. The other parameters of the drafting call, such as `level`, `chunkIndex` and `targetQuestionCount`, also stay as they are. `IndexWorkspaceMaterialAction` already has the same rename treatment for indexing. Other callers of the old engine API probably need it too, so they still need a look. A test should check three things: the search receives the subject filter and a limit of 3, a search failure still falls through without aborting generation, and the effective key reaches the drafting call.